The US map content sheet's Kotlin pieces don't match what the sheet content expects. USMapContentSheetContent takes a MutableState of the sheet state and a MapEventSink for its callbacks. The connector, ListSheetCollapser and the seen tracker hold a read-only State and a MapActionHandler. They need to line up so the sheet can be built and wired together.

The sheet content class holds its state as a MutableState and its callbacks as a MapEventSink, and its constructor asks for both. The connector gets its state from collectAsStateWithLifecycle, which only yields a read-only State, and it passes that same State to ListSheetCollapser and UsMapContentSheetSeenTracker. So every holder of the state has to become MutableState<USMapContentSheetState>. In this file that is only the constructor parameter and its import. The bodies only read the value, so their behaviour probably doesn't change.

In the connector, I replace collectAsStateWithLifecycle with a remembered mutableStateOf. It is seeded from uiStateFlow.value and keyed on the view model. A LaunchedEffect then collects the flow inside repeatOnLifecycle(STARTED), keeping the same lifecycle-aware behaviour. MapEventSink is declared as an empty subinterface of MapActionHandler. The connector parameter and UsMapSheetActions switch to it. A test should check that state updates still reach the collapser while the screen is started.